The post list test checks that a pinned post shows up in the pinned card and that the ordinary post appears further down the feed. It never checks that the pinned post stays out of the ordinary cards below. A pinned post shown twice would therefore pass unnoticed. The test should fail on that duplication.

Right now PostListFragmentTest checks the text of Posts.pinnedCard. It must hold the pinned_posts heading and "Pinned rules" but not "Plain news". Then it scrolls Posts.feed by 200 per step until "Plain news" turns up, within 15000 ms. Nothing looks at whether "Pinned rules" also appears as a regular card in the feed. A duplicate could sit anywhere along the scroll, because the list is probably recycled and a card seen at one step may be gone at the next. So checking only once at the end is not enough.

I'll keep a flag in a one-element boolean array so the idle lambda can set it. Before each scroll, the lambda ORs in whether Posts.card(activity, "Pinned rules") is non-null. After the loop I assert the flag is false and that no such card is present at the final position either. That covers both the views passed during the scroll and the last state. This only works if Posts.card finds ordinary feed cards and not the pinned card itself, so I still need to check that helper.